Across the network DTOs, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field tag reads as @c_2("..."). This makes the JSON mappings hard to read and search. Every DTO should use the plain, recognisable annotation name instead.

Today WidgetConfigDto imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it. The wire names stay the same, so "result" still maps to data, and status and data still have no defaults. Because the alias is unclear, anyone grepping for SerializedName misses these mappings. The same alias shows up in many DTOs, including BaseResponseDto, CommonResDto, ErrorResDto, VideoLikeResDto and AllCategoriesDto, as well as the domain VideosLikeRequest.

I plan to drop the alias and import SerializedName directly everywhere. Mixing names across files would keep the confusion, so I'll use the plain name in all of them. Use-site targets have to survive as they are: @field:c_2 becomes @field:SerializedName, and the bare form stays bare. The serialized names don't change, so JSON mapping is unaffected. One thing still needs a look: whether keep rules or other files refer to c_2. A test should parse a sample payload into WidgetConfigDto and confirm that "result" fills data.